The presenters keep casting mHostActivity to the concrete activity type every time they touch a view or field on it. Examples are ((WelcomeGuideActivity) mHostActivity).vp_guide in the welcome-guide page presenter, and the same pattern with SplashActivity and SpecialBrandActivity elsewhere. Each presenter already declares its host type as a generic parameter of BaseActBizPresenter, so these casts are noise. They make lines hard to read and hide the real type. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

PageDataPresenter extends BaseActBizPresenter with WelcomeGuideActivity as its host type. It already calls mHostActivity.finish() and passes mHostActivity straight to setOnClickListener. So mHostActivity is probably already typed as the activity through the generic parameter. Even so, the presenter wraps it in ((WelcomeGuideActivity) mHostActivity) to reach vp_guide, ll_dot and launchActivity. These casts add nothing. They are most likely left over from a time when the field had a base type.

I'll drop the casts in the adapter and page-listener setup, in initDots where each dot ImageView is fetched from ll_dot, in the jump to a given position, and before launchActivity(MainActivity.class). The explicit (ImageView) cast on getChildAt stays, because getChildAt returns a View. The position bounds check against pics.length is untouched. So are the SPUtils flag and the finish() that removes the guide from the back stack.

The same cleanup applies across sibling presenters. PrivateAgreementPresenter calls needToGuidePage on SplashActivity. ShareSpecialPresenter reads topic_id and brandBean. FunctionBarPresenter has element casts to ShippingFeeBean and PictureBean, and their imports go once those casts are removed. That last part assumes the bean getters return typed lists; I still need to check that before removing them. If mHostActivity weren't generically typed, compilation would fail right away, so the compiler confirms it. No test is needed beyond building the project and smoke-testing the guide: swiping, tapping dots, and entering MainActivity.